The old-user activation screen is a dead end. Its "get code" and "finish" buttons do nothing, and nothing in the app leads to the screen. A member who has an account but never set a password cannot activate it. They should be able to reach activation from the Mine tab while logged out, request a verification code for their phone, and choose a password they confirm twice. A mismatched confirmation must be refused. A successful activation should say so and send them back to log in.

Today UserActivateActivity lays out phone, auth-code, password and confirm fields. Its onClick tests for authCodeButton and finishButton, but both branches are empty, and initData does nothing. So the code button sends nothing, and finishing submits nothing. The activation request I need looks much like password recovery: a mobile, a verification code and a new password. I can probably reuse FindPwdRequestBean and post it to an activation URL in ApiUrls through RequestManager, the way other screens do. For the code I will call BusApiClient.sendVerifyCode with the phone and "1". That type value still needs a check against what activation expects.

Replies arrive over EventBus, so I register in initData and unregister in onDestroy. Before submitting I compare the password with the confirmation. On a mismatch I show the existing pwd_not_equal_pwdagain toast and send nothing. I expect both the code request and the activation to come back as DeleteOrderResponseBean, so one onEventMainThread handler serves both. It ignores events whose currentClass is some other screen. It hides the progress dialog and toasts the error on failure. It finishes with a "activated, please log in" toast only when requestUrl is the activation URL, so a successful code send does not close the screen. I would rather not add a new response type for a reply that carries only success or an error.

MainActivity needs an entry to reach the screen. That means a tv_mine_activate click target, shown only when logged out and handled before the login gate. The layout needs that view. A test should pin down two things. With mismatched passwords, finish leaves the member without a password. With matching ones, the screen finishes and the stored hash equals the chosen password's hash.